Reloading the maps in the console probably goes wrong when the server's map files are slightly irregular. Two cases matter: the read rights in Maps.xml contain an empty Role element, and the last mapping line in a map's map_view.prop has no trailing newline. After a reload, the "Online Shop" map should still appear in the tree, and its "Applications" node should resolve to the view "apps.xml". Hand-edited server files often look like this.

This test class works against a logged-on console whose server home holds Map/Maps.xml and per-map view property files such as Map/shop/map_view.prop. ConsoleMapTree.reloadAllMapsFromIXS rebuilds the tree from those files. I suspect two weak spots, though I still need to check the parsing code to confirm either one. The rights parser may choke on, or drop the map for, an empty Role element. The view-mapping reader may lose the final entry when the file ends without a newline. Either way the "Online Shop" node would be missing, or its "Applications" child would have the wrong view.

I am writing a regression test that creates both conditions at once. I read the original file contents with the existing read helper. Then I insert an empty Role right after the Read tag and append "shop.apps=apps.xml" with no line break, and reload. Because the reload may finish asynchronously, I wait with LoggedOnConsole.waitFor until the shop node appears. Then I assert that its "Applications" child's getView returns "apps.xml". The finally block restores both files and reloads again, so later tests see clean data. Any fix the assertion exposes goes into the parsing code itself. This test is what pins the behaviour down.